ApiUser's equals and hashCode depend on helpers with unclear names, ArrowBackIconKt.j for the null-tolerant cityCode comparison and ug1.b for folding field hashes. Their meaning is hard to see and hard to check. Make both methods plainly readable while keeping equality and hash results exactly the same.

Today equals compares userId, email, displayName, role and masterStatus with plain equals. It compares the nullable cityCode through ArrowBackIconKt.j. hashCode starts from userId.hashCode() * 31 and folds in email, displayName, role and masterStatus with nested ug1.b(hash, 31, field) calls. A null cityCode contributes 0. Neither helper name says what it does. That matters here because the comment in hashCode promises that equal users always hash equally. The fix is to call Intrinsics.areEqual for the null-safe comparison and a named HashCodes.combine for the fold. Its documented rule is (hash + text.hashCode()) * multiplier, and text must be non-null, which matches these String fields.

MasterOffer gets the same Intrinsics swap, so the data classes read alike. A test should pin down that equal users compare and hash equal, including when both cityCodes are null. It should also pin down that users differing only in cityCode, one null and one set, are not equal.